When a picture upload fails while publishing an article, the progress dialog stays on screen and nothing is published, so the user is stuck waiting. The dialog should close and the user should see the upload-failed toast so they can try again.

Each picture is uploaded separately. In the success callback, an item is added to dataList only when its inner check passes, and publishing starts only once the number of successful responses equals the picture count. A success callback that fails that check does nothing, so the count never reaches the total and the progress dialog spins forever. The failure callback logs and shows "图片上传失败，请重试", but it also leaves the dialog open. Both paths need to close the dialog.

I'll keep the existing rule that only a complete set publishes, rather than publishing a partial set. In the rejected-response branch I'll dismiss the dialog, show the same toast and return before the count logic runs. In the failure callback I'll dismiss before toasting. With several pictures, more than one upload can fail, which probably means repeated dismiss calls and toasts. Other uploads may still be in flight, and their responses should not trigger a publish. A test should drive both a rejected response and a transport failure, then check that the dialog is closed, the toast appears and nothing is published.